The video upload header parser is confusing to read. Its parseJSON method builds a VideoHeaderVo but stores it in a variable named as if it were a device-info object, which looks like a leftover from another parser. It also holds the chunk count in a misspelled local. I want the names in this method to say what they hold, so readers don't have to stop and work out whether the wrong type is involved. Behaviour must stay exactly the same, including reading the existing "chunkCout" key from the incoming JSON.

Today parseJSON returns null for a null or blank string. Otherwise it creates a VideoHeaderVo, pulls userSystemId, name, md5, format, totalSize, chunkCout and chunkSize out of a JSONObject, splits the chunkIds string into a list of integers, and sets each value on the result. The logic is fine. The trouble is naming. The result lives in deviceInfoVo, which suggests a different value object, probably copied from another parser. The local chunkCout carries a typo into Java code even though it is passed to setChunkCount.

I'll rename the result variable to headerVo and the local to chunkCount, and change every use in the method, including the return. The JSON key string "chunkCout" stays as it is. It is part of the wire format, and the client presumably sends that exact key. Correcting it here would make getInt throw a JSONException on every real payload. Any fix to the key name has to be agreed with the sender, so it belongs in a separate change.

Nothing outside this method refers to these locals, so no other code needs updating. A test should feed a full JSON string that uses the "chunkCout" key and check that getChunkCount and the other getters come back with the input values. It should also check that null and whitespace-only input still return null.